The monthly history totals are sometimes wrong: a workout logged right at the start of a month can be left out, and the result depends on the clock time when the screen opens. Month boundaries should fall exactly at midnight, so totals are repeatable.

The month filter in HistoryFragment builds calendarfrom and calendarto from Calendar.getInstance(), then sets year, day and hour and minute to zero. calendarfrom never clears SECOND or MILLISECOND, and calendarto clears SECOND but not MILLISECOND. Both bounds therefore keep whatever milliseconds the clock had when the filter ran, and calendarfrom keeps the seconds as well. The loop over mListWorkout probably compares workout times against these bounds, so a workout in the first moments of a month can fall outside the range, depending on timing. The fix is to zero SECOND and MILLISECOND on both calendars. Calendar.clear() would also work, but it would change how the rest of the setup reads, so I keep the same set calls.

HistoryActivity builds the same bounds with the same gap and needs the identical fix. A test should pin a workout at exactly midnight on the first of the month and check that it is counted. The history loads in the background, so HistoryReportTest's awaitMonth needs to wait longer and assert that the month header really names the year. Otherwise a slow load fails silently and the test checks totals too early.